HomeActivityTest fails to compile because the result of `findViewById` for the bottom navigation view is now typed as nullable, so dereferencing it is rejected. The tests should compile again and keep checking the tab bar, with a clear failure if the view is missing.

Two places in HomeActivityTest look up the `BottomNavigationView` by `R.id.nav_view` and use it directly. One is the `select` helper, which sets `selectedItemId` from `tab.navigationItemId`. The other is `startShowsTheTabBarTheIntroAndTheHomeFeed`, which reads `nav.menu.size()`. The lookup's return type is probably nullable-annotated under the library versions the project now builds against. If so, Kotlin treats the result as `BottomNavigationView?` and refuses the plain member access. I will assert non-null with `!!` at each lookup. A safe call `?.` would also compile, but in `select` it would quietly skip the tab switch, and the test would then check the wrong screen without failing. That is worse than failing fast.

With `!!`, a missing `nav_view` fails right at the lookup with a NullPointerException. That is clearer than a confusing assertion later. `nav` becomes non-nullable, so the later `assertEquals(5, nav.menu.size())` needs no change. The test should still check that there are five menu items, that the "introduction" fragment is present, and that `HomeTopFragment` shows a filled list. I still need to look for other `findViewById` calls in the test sources that hit the same nullability problem.